The push message helper still hashes message content through the app-wide string utility. As part of making the push code a self-contained library, duplicate detection and stored message hashes should use the push module's own MD5 helper. No app utility should be needed, and existing lookups must keep matching.

PushMessageHelper computes an MD5 in two places, and both call StringUtil.md5. The first is the "md5=?" query, used when a push has no pushID. The second is the value written to the "md5" column on insert. A message with no id gets a push_id based on the current time in milliseconds, so later lookups for it can only match by MD5. Other files in the module are being moved into com.fenvolin.lib.push, and their calls to PreferencesUtils are switching to PushPreferences. StringUtil is probably an app-side helper that the library should not depend on, so both hash calls switch to Md5Util.md5.

The hashing has to stay identical to the old output. Rows already stored with the old hash must still match, or duplicate detection for id-less pushes breaks silently. I still need to check that Md5Util encodes the same way: same charset, lowercase hex, and leading zeros kept. A test should run a known JSON string through the helper and compare the result with the old StringUtil output. It should also confirm that saving an id-less message and then looking it up finds the row.